When a user starts a second photo upload for a work daily report before the first batch finishes, the two batches get mixed. Results from the old batch still arrive, and the success count is never reset, so the counter and the uploaded URL list get confused. Each new upload should start from a clean count, and late results from an abandoned batch should be ignored.

At present `uploadPhotos` clears `uploadedUrls` and stores `photoPaths`, fetches a token, and then passes the presenter's single `handler` to `ImageUploader.uploadImage` for every path. That handler is the only place `uploadCount` changes, and nothing resets the count between batches. If a second batch begins while uploads from the first are still in flight, the first batch's messages land in the same handler. They add to a count that already carries over from earlier work and to a URL list that now belongs to the new batch. Completion is probably judged by comparing the count against `photoPaths`, so the check can fire early or never fire at all.

I reset `uploadCount` to zero next to the `uploadedUrls.clear()`. I also wrap each batch in its own Handler on the same looper as `handler`, and keep a reference to the newest one in a `batchHandler` field. The wrapper forwards a message to `handler.handleMessage` only while it is still `batchHandler`. Once a newer batch replaces it, stale results are silently dropped. I chose a per-batch handler because the handler object itself identifies the batch, so the uploader's message format does not need a batch id. The uploads get `batch` rather than `handler`. A test should start two batches back to back, deliver messages from the first batch afterward, and check that neither the count nor the URLs change.